ViewTemplateProperties is out of step with a set of renames elsewhere in the project. The action type has moved and been renamed, the storyboard's template lookup and the constant-updatables value have new names, and this class still refers to the old ones. It needs to follow the new names so it compiles with the rest of the code and keeps instantiating templates as it does today.

Today ViewTemplateProperties imports actions.Action3 and declares its findEnabledActions override as returning List<Action3>. The base class IObjectProperties now returns List<BoundAction> from app.actions, so the override no longer matches the signature it overrides. The constructor also calls getStoryboard().getTemplateDefinition(templateId) and passes ConstantUpdatables.EMPTY to getViewContext. Other code now uses ConstantUpdatables.CONSTANT; TemplateConnection, ManyReplicatableObject and IObjectProperties all do. The storyboard method is presumably getTemplate now; I still need to check that in the storyboard class.

My plan is to rename only. I will swap the import to app.actions.BoundAction, change the return type of the override, and switch to getTemplate and ConstantUpdatables.CONSTANT. The override just delegates to super, so I could delete it, but I'll keep it and only fix its type to keep this step small. The way the template context is built must not change. Success here is mostly that the project compiles. A test that instantiates a template with connections and checks that its enabled actions resolve, and that connection values reach the template's variable scope, would confirm nothing changed in behaviour.